The test result screen does not build or behave as intended. It calls helpers with unclear short names where the standard fragment, context and fragment-manager calls belong. The section breakdown list is given an adapter meant for social links. The marks-distribution graph's viewport is configured through unclear single-letter fields. The question and solution lists are typed as plain objects. Java screens also have no clean way to create this fragment with its overview, question lists, counts and paper id. I want the result screen to compile, show the correct section overview, configure its graph readably, and be creatable and readable from Java code.

The fragment already holds the pieces of a working result screen: pie chart, section list, marks graph, solution tabs and top scorers. But much of it goes through unclear members. F() is cast to TestResultActivity, V() and e1() stand where a context is needed, and t0() is used as a fragment manager. The transaction is driven by calls named k, f, c and h, and androidx.recyclerview.widget.p_2() is used as an item animator. The section list is bound to SocialLinksAdapter and refreshed with adapter.i(). None of this reads as intent, and it does not line up with the platform APIs the rest of the code expects.

I'll swap each of these for the API it plainly means. That gives getActivity() for the activity and getContext() where a nullable context is fine, such as the layout manager, Glide and TopScorersAdapter. ColorResolver and the Toast get requireContext(), since they need a real context. The section list gets SectionOverviewAdapter with notifyDataSetChanged(). The item animator becomes DefaultItemAnimator. The chart description and legend go through isEnabled, which is how Kotlin exposes that property.

The fragment transaction in showFragment keeps its shape. It gets getParentFragmentManager(), begins a transaction, removes whatever sits in R.id.frameContainer, replaces it with the SolutionFragment, adds to the back stack and calls commit(). The existing call passed false to h. I read that as a normal commit, but it still needs a look to confirm it was not a state-loss-tolerant commit.

The graph viewport is the part where a wrong guess is easiest. Today it sets i, h and q to true, s to 3, r to true and t to 3, and it writes e.a, e.b, e.c and e.d. I'll map these to setScalable, setScrollable, setXAxisBoundsManual, setYAxisBoundsManual, setMinX(0.0), setMaxX(maxMarks1), setMinY(0.0) and setMaxY(maxCount). The s and t assignments of 3 go away because the bounds-manual setters probably record that state themselves. I need to check that in GraphView's Viewport so the axes really stay fixed. The maxima are still computed by scanning marksData, so the bounds follow the data.

Other screens are written in Java and need to reach into this fragment, so ui, resultActivity, testResultViewModel, overviewEntity and selectedTab become @JvmField. I'll also narrow the lists. The correct, incorrect and unattempted items and their labels become NewTestQuestionCombinedModel, and tabSharedItems and tabSharedLabels become TestQuestionSolutionModel. That makes callers pass the right kind. I'll add a @JvmStatic factory in the companion. It puts the overview into the arguments under "entity", matching what onViewCreated reads with requireArguments().get("entity"). It also assigns the lists, copying the solutions into new ArrayLists, and sets solvedCount, totalCount, testPaperId and hasTabs. putSerializable only works if OverviewEntity is Serializable, which I still need to confirm. Every Java call site that built the fragment or read its fields has to compile against these names and types.

A test should check that the factory stores the entity under "entity" and fills the lists, counts, paper id and tab flag. It should check that the marks viewport ends up with min 0 and maxima equal to the largest getToMarks and getCount. It should also check that showFragment leaves the SolutionFragment in frameContainer with one back-stack entry. A smoke test for selectTab would confirm the colors resolve with requireContext() once the fragment is attached.